In ImSettingActivity, the cancel buttons on the update dialog and the clear-cache dialog use click listeners named ImSettingPlaceholderClickListener and ImSettingSecondPlaceholderClickListener. These names say nothing about what the buttons do, which makes the dialogs hard to follow. They should be named for their purpose, with no change in behavior.

Right now the update dialog sets its "no update" cancel button (R.string.dialog_noupdate) to ImSettingPlaceholderClickListener. The clear-cache dialog sets its cancel button (R.string.dialog_cancle) to ImSettingSecondPlaceholderClickListener. Both classes implement View.OnClickListener and keep a reference to the activity. The OK buttons already have descriptive names, StartUpdateClickListener and ImSettingClearCacheClickListener, so only the cancel side is unclear. I am renaming the two classes to ImSettingNoUpdateClickListener and ImSettingCancelClearCacheClickListener. That pairs each cancel listener with its dialog and matches the naming of the OK listeners.

This is only a rename. The class bodies, constructors and the activity field stay as they are, so nothing a user sees should change. Each class file gets renamed to match its class. The two construction sites in this activity are updated, and any other references in the project still need a search. The package-private visibility stays. A quick check that each dialog's cancel button still dismisses as before is enough.